The task detail screen has two problems. First, the feedback form decides whether to show based on the last unfinished executor in the list. If the signed-in staff member has not yet given feedback, but someone else listed after them has not either, the form disappears, and that person cannot respond. Second, pressing submit on the add-task form with text filled in but no executor chosen sends nothing useful, because the code assumes a contactor has already been picked. Instead, the user should be asked to add an executor, and nothing should be submitted. The tests should cover both cases.

In TaskDetailActivity, when the task status is "0", the code loops over listTaskInfo. For each entry that is not yet finished, it sets basic_info_layout3 to VISIBLE if the entry's staffId matches the signed-in staff and to GONE otherwise. Because every pass overwrites the visibility, the last unfinished entry decides the result. A later unfinished entry belonging to someone else hides the form again, even though an earlier entry showed it for the current user. The fix is to keep the loop but only hide the form when it is not already VISIBLE. Then any matching entry wins, regardless of order. I prefer this to building a separate "is mine" flag, because it is a one-condition change inside the existing loop.

In the submit path, after the non-empty text check, the code calls AppHolder.getInstance().getContactor().getId() with no guard. With no contactor chosen, that call probably throws. I will add a null check that shows the toast "请添加执行人" and returns before showProgress, so nothing is sent and the progress bar stays hidden. Empty text should still show no message. TaskDetailActivity2 has a similar discarded getContactor().getId() call, and I will wrap it in a null check too, since its real executor id comes from the id field.

The tests in this file need updating to match. In the detail test, I will reuse the existing task "1". I will append two unfinished executors with staffIds "3" and "4" to its executors array on the fake server, then reopen the detail screen. Once the task name has loaded, basic_info_layout3 should be VISIBLE. Appending after the existing entries is what exercises the "later entry of someone else" case. This relies on the signed-in user being an unfinished executor earlier in that list, which I should confirm against the fixture.

In addTaskPicksStaffAndSends, I will set the contactor to null instead of an empty Contactor, so the missing-executor path is what the test hits. The assertion changes from waiting for the server's "缺少参数newStaffId" toast to checking directly that the latest toast is "请添加执行人". The task's status on the server must stay 0. Because the Contactor entity is no longer needed, its import goes. JsonArray and JsonParser are imported for building the executor entries.